Three methods in LockManagePresenter have names that do not match what they do. loadCityLocks subscribes a city's weather, deleteLock closes the QR code feature for a lock, and bindLock sets up the QR code. Callers in the property settings screen read misleadingly. The methods should be named for the operations they actually perform.

The bodies and doc comments already describe the real behaviour. The first method sends city_id with status 1 and reports through showCityWeatherSubscribed or showCityWeatherSubscribeFailed. The second sends lock_id to api.cleanXgQrcode and reports through showQrcodeClosed or dismissProgress. The third maps lockCode, superToken and manageToken to lock_id, community_code and unit_code for QR code setup. Only the names are wrong. At each call site in PropertySettingsFragment, the progress message describes weather subscription or QR code work while the code calls a "lock" method. I will rename them to subscribeCityWeather, closeQrcode and setQrcode, to match the view callbacks and the progress messages.

I will leave the parameters, request keys and subscriber handling alone, so requests and callbacks behave as before. Renaming the parameters of the third method, such as superToken, would also help, but I am keeping the scope to the method names. The fragment's three call sites need updating. I should also check the project for any other callers of the old names, which would fail to compile. A compile check covers this, and any existing presenter test should still see the same params for each renamed method.